The vibration fragment keeps its progress-tick handler in a public static field named `two`, and the auto fragment does the same. Nothing in that name says what the field is. Readers of the fragments, and of the activity that reaches into them to stop a run, have to work out that `two` is the handler that drives progress. The field should have a name that says what it is. Behaviour must stay exactly as it is now.

In the vibration fragment, the static Handler `two` drives the progress loop. Starting a clean posts `runnable` with no delay, and each tick reposts itself after 1000 ms. Stopping clears the handler with `removeCallbacksAndMessages(null)`, and reaching the end uses `removeCallbacks(runnable)`. The name `two` is unclear and says nothing about this role. The auto fragment has its own static `two` that plays the same part. It also has a field `row` holding the selected raw tone resource, which is just as opaque, so I'm renaming that to `tone` in the same pass.

This is a rename only. I'm calling both fields `handler`, which matches their type and role. I'm keeping them static and public and not adding accessor methods, because the activity reaches in directly with `KBHTCHSFT_VibrationFragment.two.removeCallbacksAndMessages(null)` and `KBHTCHSFT_AutoFragment.two.removeCallbacks(...)`. Wrapping that access would widen the change past a rename. Since the fields are public static, every outside reference must move too, or the build breaks. The compiler will catch any I miss.

The post and removal calls stay the same, and so do the delays and the reset of `prograss` to 0. A full clear on vibration stop and a targeted `removeCallbacks` elsewhere are both kept as they are. No new test is really needed. The checks are that the project compiles and that a manual run still behaves as before: start, stop, and the switch away in the activity all halt the ticking and reset the bar to 0 %.